Giving the range picker a new list of values crashes when the new list is longer than the one it already shows. Both the first and second value pickers should accept any new list, longer or shorter, and then show its entries correctly.

Both value setters in RangePickerView handle a non-null list the same way. They set minValue to 0, then maxValue to size - 1, then assign the new list as displayedValues. The trouble is that the old displayedValues array is still in place when maxValue changes. NumberPicker probably uses that array to render the selector wheel while it applies the new bounds. If the new list is longer, a new index can point past the end of the old array, and that is most likely where the crash comes from. Going to a shorter list does not hit this.

I could reorder the calls, but assigning displayedValues before maxValue fails the other way, because the new array is checked against the old range. So I clear displayedValues to null first. The picker then falls back to plain numbers while the bounds change, and I assign the new list last. I do this in both the first and second setters. A null list still only hides the picker and keeps its old values. A test should set a short list, then a longer one, on each picker, then a shorter one again. Each switch should pass without an exception, and displayedValues and maxValue should match the latest list.